The splash screen no longer matches how the app now sets up dependency injection and reads shared state. Its entry-point annotation does not declare the activity base class its generated parent should extend. It also still calls the app config and view model as functions, though these are now exposed as properties. The splash screen should build and behave as before: gate on token migration and load tutorials for the default market.

SplashActivity already extends Hilt_SplashActivity but carries a bare @AndroidEntryPoint. Across the project, entry points are moving to the explicit form, where the annotation names the real base class (AppCompatActivity, BaseFragment, TutorialFragment, FirebaseMessagingService) and the class extends the generated Hilt_ parent. That form probably has to be used everywhere once the bytecode rewrite is not relied on. So I give the annotation AppCompatActivity::class and import it. MainActivity and the fragments get the same treatment.

At the same time, LocalizedAppConfig turns its getters into properties, so getDefaultMarket() becomes defaultMarket in the tutorial loading coroutine. The view model's isTokenMigrated() is probably now a property too, so the collector reads it without calling it. That collector must still set isMigrationDataReady to false in the loading branch, and the pre-draw gating must stay the same. The IO-scoped loader is still deliberately detached from the activity lifecycle, so I leave that alone. I still need to check whether other callers of the old config getters or of isTokenMigrated() exist. A test should pin down two things: the splash stays up until migration and tutorial loading finish, and tutorials are added for the config's default market.